When a WPS Cloud session has only one group, tapping that group in the document activity crashes instead of opening it. A single-group account should open its group like any other. If the listing then fails, the user should see the no-network message and the refresh spinner should stop.

In PDFDocumentActivity, the code that handles a finished group listing decides whether the path changed. It compares currentFile.fname with currentFiles.get(1).fname whenever loadingGroups is set. The existing comment already admits this assumes at least two entries. With one group the list is too short, so the index-1 read throws. The callback dies before the adapter is cleared and refilled, so the spinner probably never stops either.

The smallest fix is to guard the comparison with currentFiles.size() > 1 and leave pathChanged false otherwise. I prefer this to reworking how the group list is built, because the comparison is the only thing that indexes past the first entry. I also update the comment.

The test seeds UserSession with a sid, an email and a one-group groupInfo. It taps "WPS Cloud", then taps "Team", and waits for the public_upload_no_net toast, since the listing fails in the test environment. It then asserts that the SwipeRefreshLayout is no longer refreshing, which proves the callback ran to the end.